The current user's city, country selection and email get lost. After the profile is copied from another user object, the city and country identifiers are missing. After the object is passed through a Parcel, for example between activities or across a process restart, the email is empty. These fields should survive both.

The copy routine that fills this UserModelCurrent from another user copies firstName, lastName, country, aboutMe, vipEnd and email, but not cityId or countryId. So an update that goes through this copy keeps stale or null location identifiers. The Parcelable side has the opposite gap. writeToParcel and the Parcel constructor both handle cityId and countryId, but neither writes or reads email, so every unparcelled instance comes back without it.

The fix is to assign cityId and countryId in the copy, and to add email to the Parcel at the same position on both sides, right after aboutMe and before vipEnd. Parcel fields are positional, so the order has to match exactly, or every later field (vipEnd, birthday, banTillTime and so on) gets misread. A null email is fine, because writeString and readString round-trip null. A test should parcel a populated instance, unparcel it, and check email plus the fields after it. It should also copy from a source user and check cityId and countryId.